The mark selection modal card still builds its rows and adapter from generic shared helpers instead of the app's own mark row model and mark selection adapter, unlike the rest of the code around it. Its callback contract also uses names that differ from the ones callers are meant to implement now. The card should render one row per mark entry, in the given order, through the app's own mark-specific pieces. Tapping a row should still dismiss the card and report that row's mark to the caller. The card should no longer force its title to show.

Today MarkSelectModalCard turns each MarkWithSearchEngine into a generic ColorTypeItem and shows them with a generic VistableAdapter, both from the shared unnamed package. On a click, the shared VistableOnclickListener first dismisses the card. Then, if the clicked Vistable is a ColorTypeItem, it passes item.mark to OnMarkSelectListener.onMarkSelect. The constructor also sets showTitle to true and showBody to false. The neighbouring share popup and reader view model are moving off unnamed helpers onto the app's own classes. This card is one of the last places that depends on those generic row types.

I will use the app's MarkViewModel for rows and MarkSelectAdapter for the list. I am not bending the generic ColorTypeItem to fit, because the row is specific to marks: on click the card only reads its mark. MarkViewModel has to accept the same constructor arguments, a MarkWithSearchEngine plus the click listener, and expose a mark field. MarkSelectAdapter has to take a List of Vistable and a Context. I still need to confirm both against their definitions. The instanceof check moves to MarkViewModel, so any other Vistable still only dismisses. The listener becomes MarkSelectListener with OnItemClick(Mark). That name is unusual for Java, but it is the contract callers are expected to implement. Every caller that implements or passes the old interface has to be updated with it. I am also dropping the explicit showTitle = true, so the title falls back to whatever CaldedexBaseModalCard defaults to. I should check that default, because it is probably hidden.

The ordering constraints stay as they are. itemClickListener is assigned before the loop that builds rows, rows keep the order of searchEngine, and initContent builds the adapter from items as the constructor left it. A null or empty list still returns early and leaves items empty. The listener is still null-checked before use, and dismiss still happens before the callback.

A test should check these things:
- A three-entry list produces three rows in the same order.
- Tapping the second row dismisses the card and calls OnItemClick once, with that entry's mark.
- A null selectListener does not crash.
- An empty or null list gives an empty, working list.
- The title follows the base card's default.